Several order flows misbehave. Creating a table-booking or scan-to-order trade never writes its type-specific row, and any trade that is neither gets written to the trade table twice. Refund requests are refused for meals still in the future and allowed for meals already past. The job that cancels unpaid trades queries the wrong status, so unpaid trades are never swept. Pay, cancel and refund actions are not reliably tied to their trade code in the trade log. The coupon services cause wiring trouble at startup. All of this should work as intended.

The create path first inserts the trade through `tradeNewMapper.insertSelective`, then branches on type to write the extra row for bookings or scanning orders. It compares `tradeNew.getTypeId()` with `TradeEnum...getId()` using `equals`. The trade entity's `typeId` is a `Long`, while `TradeEnum` ids are `Integer`. `Long.equals(Integer)` is always false, so neither branch is ever taken. Every trade then falls into the `else`, which calls `tradeNewMapper.insertSelective` a second time. The result is that bookings have no `trade_table` row, scanning orders have no `trade_scanning` row, and each trade is written to the trade table twice.

I'll compare numerically with `intValue()` on both sides. That matches how the rest of the class already compares status ids. I'll also delete the `else` branch, because the common insert has already run above it. For bookings, the mapper writes the generated id back into the object, so the `TradeTable` cast passed to `tradeTableMapper` carries the same id as the parent row. A null `typeId` still throws, just as `equals` did. I'm not changing that here.

In `unBookingTrade` the meal-time guard is inverted. It throws "订单已过消费时间" when `DateUtil.isBeforeNow(trade.getMealDate())` is false, which means it rejects future meals. Dropping the negation makes it reject only meals whose time has already passed, which is what the message says. `cancelUnPayTradeJob` builds its query example with `setStatusId(TradeEnum.TYPE_SCANNING.getId())`. That is a trade type id being used as a status, so the job searches for a status that probably never occurs. It should filter on `TradeStatus.UNPAID.getId()`.

`unBookingTrade`, `cancel` and `savePay` carry `@TradeLogAnnotation`, but nothing tells the logging aspect which argument is the trade code. I'll mark the `tradeCode` parameter of each with `@TradeLogParamAnnotation` so the aspect can find it without guessing by position. I still need to confirm that the aspect reads parameter annotations. Its pointcut has to match the implementation method, or the interface declarations need the annotation too.

The coupon services (`CouponAdapterService`, `CouponService`, `CouponUserService`) probably depend back on the trade service, which creates a construction cycle. I'll mark those three fields `@Lazy` so Spring injects proxies and resolves the real beans on first use. This is narrower than restructuring the services, and it leaves the call sites untouched. One side effect is that a misconfigured coupon bean will now fail on first call instead of at startup.

Tests should pin down several things. Creating a booking trade should give exactly one trade row and one `trade_table` row with the same id. A scanning trade should give one trade row and one `trade_scanning` row. Any other type should give exactly one trade row. A refund request should succeed for a paid trade with a future meal date and fail for a past one. The unpaid-trade job should select trades in the UNPAID status. Finally, the context should start cleanly with the coupon services wired in.